When a flexible in-app update finishes downloading while the app is open, users are never told. The update only installs on a later start. Users should be told when the download is done and be offered a way to restart into the new version right away.

MainTabActivity already holds an appUpdateManager built from AppUpdateManagerFactory, so the Play Core flexible update flow is wired in. Today, once the download finishes, the activity does nothing. Completing the install relies on a later launch, and the user gets no hint that a new version is waiting. I want one entry point, onUpdateDownloaded, for the download-finished case. It delegates to showRestartPrompt, and anything else that finds a pending download, such as a check on resume, can probably call that too.

I'm using a Snackbar on binding.root with LENGTH_INDEFINITE rather than a dialog. It doesn't block the tabs, and it stays up until the user acts. Its action calls appUpdateManager.completeUpdate(). If the user ignores it, the update still installs on the next start. The update_downloaded and restart strings need to exist in resources. Whatever listener reports the DOWNLOADED status also still needs a look, to confirm it calls onUpdateDownloaded. A test should check that the snackbar appears and that tapping its action calls completeUpdate.